Status-code checks across the app compare the server's statusCode against bare numeric literals such as 1100213, 402302 and 500301. These magic numbers are hard to read and easy to mistype. The codes should be referenced by meaningful shared names so each check states its intent and stays consistent.

In LiftingBoardStatusFragment, `check` is compared against the literal 1100213. On a match, it skips the status panel and replaces the frame with a LiftingBoardDoneFragment. The same pattern appears in many observers and in ApiCallback, where 100001 is compared to statusCode and a comment has to explain that it equals ApiStatusCode.TOKEN_FAIL. That comment shows the named constants class already exists in the http package. The fix is to import ApiStatusCode and use its named fields, here LIFTBOARD_IsDown. A new local constant per file would just scatter the numbers again. I need to check that each field I use exists and holds exactly the literal it replaces. If one is missing, I add it rather than guess.

Behaviour must not change, so each field has to keep the same int value. The switch statements in OpenObserver and DiscountCreditCardPagerPresenter use constants as case labels, so those fields must be compile-time constants (static final primitives). A test should confirm that LIFTBOARD_IsDown still routes to the done fragment and that TOKEN_FAIL still reaches onTokenExpired.